The generated implementation of NightingaleDatabase wires its DAO accessors to the wrong names. For example, getBarcodeDao hands back a DocumentDao, getReceiptDao hands back a BarcodeSubmissionDao, and getDocumentDao hands back a ReceiptFileMappingDao. Anyone who asks the database for one DAO gets another type, or the overrides fail to line up with the abstract database's declarations. Each accessor should return the DAO its name promises, so callers get the store they ask for and the implementation matches the abstract class.

Six accessor overrides in NightingaleDatabase_Impl are paired with the wrong names. All of them follow the same lazy pattern: check a cached field, return it if it is not null, otherwise build it. But the method names and return types are shuffled. getBarcodeDao returns DocumentDao, getReceiptEntryDao returns SubmissionRepository, getCydaLorDao returns SubmissionDataMapper, getReceiptDao returns BarcodeSubmissionDao, getSubmissionDraftDao returns CydaLorDao, and getDocumentDao returns ReceiptFileMappingDao. Each method carries @Override, so its return type has to fit the abstract method of the same name. With this shuffle that probably does not compile. If it does, callers get a store of the wrong kind.

The fix I want is to rename the methods and leave the bodies alone. Each body already creates and caches the right implementation for its return type, so only the name needs to follow the type. The result is getDocumentDao for DocumentDao, getSubmissionDraftDao for SubmissionRepository, getReceiptDao for SubmissionDataMapper, getBarcodeDao for BarcodeSubmissionDao, getCydaLorDao for CydaLorDao and getReceiptEntryDao for ReceiptFileMappingDao. I could instead swap the bodies or rename the backing fields, which carry odd names of their own (receiptDao holds the document DAO, minoTroDao the CydaLor one). That would touch more code and risk mixing up the cache fields, so I am leaving the field names as they are.

The abstract database class is changing its imports at the same time, aliasing the real DAO types to its older names. I still need to check each abstract declaration against the new pairings. The SubmissionDataMapper to getReceiptDao pairing needs the closest look, because that file also imports ReceiptDao and aliases SubmissionDataMapper as KautionDao. A test should ask the database for each accessor, check that the instance has the expected type, and check that a second call returns the same cached object.